Image loading is still wired to the com.dratania.ofa.imageloader classes, while the rest of the app is moving to Universal Image Loader (com.nostra13.universalimageloader). Every screen that shows remote images should use that one library consistently, so the project builds against a single loader and images display as before.

Right now this class imports DisplayImageOptions, ImageLoader and ImageScaleType from com.dratania.ofa.imageloader.core. Its neighbours (the other adapters and fragments) are switching to the same simple names under com.nostra13.universalimageloader.core. If this file kept the old package, its options objects and loader calls would belong to a different library from everyone else's, and the two sets of types cannot be passed to each other. Because the simple class names match, repointing the three imports is enough at the top of the file. The com.dratania.ofa.utils imports (DeviceInfo, ObjectUtils) stay as they are, since they are not part of image loading.

What still needs a look is the body. Other files are also renaming short calls such as ImageLoader.a().a(...) to getInstance().displayImage(...), and Builder .c(true).b(true) to cacheInMemory/cacheOnDisk. Any such call left here would fail to compile against the new API. A build should confirm this, and a run should show images still loading with their placeholder drawables. It is also probably worth checking that the new ImageLoader singleton is initialised at startup.